GetAgentLowerLevelAllListPresenter annotates the parameters of onIntQuad with an annotation named h0 from androidx.annotation. The name is unclear and probably does not resolve against the annotation library. I want the standard nullness annotation there so the file builds and the intent is readable.

Right now onIntQuad marks its LifecycleOwner and its int pageNo with @h0, which is imported from androidx.annotation. I can't tell what h0 is meant to be. Its position on the owner parameter suggests a non-null marker, and the file already imports LifecycleOwner under its real name. The fix is to import androidx.annotation.NonNull and use it in both places. I'm keeping the same two parameters annotated rather than redesigning the signature, so the override still matches its contract and the method body is untouched. It still returns early when isViewAttached() is false and stores the filter values as given. On the primitive pageNo the annotation means nothing, but removing it belongs to a separate cleanup.

The same unclear names appear across sibling presenters and models. h0 is used alongside i_2 in place of LifecycleOwner, and one file uses d_2 from k.d.a. Those all get the same treatment, with the last one mapped to org.jetbrains.annotations.NotNull. I'll also search the rest of the project for leftover h0 or i_2 imports. The main check is that everything compiles. A presenter test should confirm that onIntQuad still does nothing without an attached view.